The operate tab's WebView takes its page URL from a config list named "blocked ads", and the same kind of misnaming runs through the app config. That list actually holds the server preference's operate_url entries. Other fields have the same problem: a "user id" that isn't one, "ratio levels" that are cash amounts, and an update dialog whose title and button fields carry update data. Readers are misled about what the code does. The operate screen, and the config and tests it uses, should use names that match the real data, with no change in behaviour.

OperateFragment always loads entry 0 of AppConfig.getBlockedAds(). If that list is empty, it asks AppServerApi.getPreference, checks the list again on the UI thread, and shows the fail image if it is still empty. reload() returns early when the list is empty. The name suggests an ad blocklist, but the login test compares entry 0 against the preference's operate_url array. So the name is plainly wrong, and the class comment and inline comments repeat it. The cause is that AppConfig names its fields by something other than their content, so everywhere it is used inherits the confusion.

I am renaming the accessor pair to getOperateUrls and setOperateUrls. I am not adding a wrapper or a separate "current operate URL" helper. The fragment's logic is fine as it is, and I want a pure rename so the null and empty handling stays identical: size checks before get(0), the empty-list fallback to the preference request, and the early return in reload(). I will update the fragment's doc comment and inline comments at the same time so they stop saying "blocked-ads". The other misnamed AppConfig fields, such as platformIndex, clientTag, ratioLevels and maxRequestCount, get the same treatment where they are renamed. Their callers probably need a look, because any reference left behind will fail to compile.

The tests that set or read the list must switch to setOperateUrls and getOperateUrls. They should pin down three things. First, entry 0 is loaded when the list is present. Second, an empty list triggers the preference fetch and then shows the fail image if the list is still empty. Third, leaving before preferences arrive does nothing, and the list still fills in afterwards.